The collection on MapScreen that holds every Mob is called `vehicles`, and its lookup is `findVehicleById`. Yet it holds all mob kinds, not only rideable ones, and the Mob class itself removes itself from that list when it dies or times out. The misleading name makes combat, targeting and partner code hard to follow. Rename the collection and its lookup so they say "mob" across the codebase, with no change in behaviour.

Right now Mob removes itself with MapScreen.vehicles.removeElement(this) in several places: when it walks off screen past offsetX < -30, when more than 10000 ms have passed since spawnTime, in the death path for mobKind 3, and elsewhere. It also resolves hit victims with MapScreen.findVehicleById. The list is typed loosely, and callers cast its elements to Mob or Unit. Missile, for example, skips mobKind 3 entries and lets mobKind 5 through, so the list clearly holds every kind of mob. The name "vehicle" probably fits only the rideable partner case in PlayerActor. I would rename the field and the finder rather than add aliases. Keeping both names would let the two drift apart, and a plain rename is something the compiler checks in full.

Every reference has to move at once, or the build breaks. That covers Mob, HomingBullet, TurretBullet, ThrownGrenade, PlayerActor, Missile, the shadow-hit code, and MapScreen's declaration and finder, which still need a look. I'll also rename local variables named `vehicle` to `mob` where they iterate the list, and leave every condition as it is. No logic changes, so a test only needs to confirm that a mob is still found by id, and that it is still removed from the list after the 10000 ms timeout and after a mobKind 3 death.